On the change-password screen, tapping "get verification code" or the submit button does nothing. Today the screen's click handler is tied to two bare numeric ids, and the view binding wires no click listeners at all. So a signed-in owner who opens My → password can type the old password, the code and a new password but can never request the SMS code or submit. Both buttons should work: the first should request a code, and the second should change the password. This flow should also be covered by an end-to-end test.

Right now UpdatePwdActivity_ViewBinding only looks up the field views (btnRegister, etOldPwd, tvGetVerifyCode, etVerifyCode and the rest) and nulls them in unbind. It never attaches a listener to anything. In the activity, onViewClicked carries @OnClick with two bare integers, 2131757332 and 2131757335, yet its body compares view.getId() against com.quarero.jmc.core.R.id.tv_get_verify_code. Those literals probably no longer match the real resource ids, and the binding ignores them anyway. Nothing ever calls onViewClicked, which is why both buttons are dead.

The fix comes in two parts. In the activity, the annotation should name R.id.tv_get_verify_code and R.id.btn_register symbolically, as the method body already does, so it can't drift from the resources again. In the binding, the constructor has to look up both views with Utils.findRequiredView under "method 'onViewClicked'" and give each a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The views go into fields, and I'll keep the usual view<number> names the binding convention uses. unbind then clears each listener and nulls its field after the field views. I'll use findRequiredView and not an optional lookup, because a missing button should fail loudly at bind time. The debouncing listener also keeps a double tap from firing two code requests.

The test has to drive the whole path. It signs in, goes from MainActivity through MyActivity to UpdatePwdActivity, and taps get-code, expecting the "获取验证码成功" toast. Then it types the old password, the SMS code issued for carOwner_app_updatePassword and a new password, and submits, expecting "修改密码成功". Finally it checks that the server-side stored password equals SuperControllerUtils.addSecret of the new one. For that last assertion to mean anything, JmcJobs.signIn has to set the owner's password explicitly, so the server starts from a known old value.